City generation can hang forever. If the map has no free spot left for the next city, for example when every name box is too large to fit, the search for a place keeps retrying and never ends, so the generator never returns. When no room is left, generation should stop, keep the cities already placed and finish normally.

Right now the loop over t only advances once a city has been placed, and the inner while (sx < 0) keeps picking candidate spots until one passes the checks. Nothing bounds this. If the map still has cells at or above the offset but no free area can fit the city and its name box, sx stays -1 and the loop spins forever. I'll add a trys counter that caps the inner search at 100*map.width*map.height attempts. If sx is still negative after that, I break out of the outer loop and leave the remaining cities unplaced. The counter has to reset to zero each time a city is placed, next to t++. That way the budget applies per city, not across the whole run. I'm choosing a budget that scales with map area over a fixed number so small and large maps are treated about the same. The comment needs to say that a failed search ends the run early.

The test should build a tiny randomized map, 128x16, that asks for two cities whose long names can't both fit. It should check that the run returns and that at least one city was still drawn.